The generated view-binding classes, including the premium-list binding, put an explicit type cast on every ViewBindings.findChildViewById lookup, even though the declared local type already says what view is expected. Dozens of near-identical lines repeat each class name twice, which adds noise, hides the real content (the id and the field name) and probably draws redundant-cast warnings. I want these lookups written without the repeated casts across the binding classes, with behaviour left exactly as it is. A missing id must still be reported by name, and a view of the wrong class must still fail.

Right now each block in the bind method sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CustomViewPager, ConstraintLayout, CustomPointIndicator, ImageView, LinearLayout, TextView, SkinAutofitTextView), and does `break missingId` if it is null. The cast is written out by hand in every block, so the type name appears twice on every line.

Those casts only compile as redundant if `findChildViewById` returns a type parameter that is inferred from the assignment target, rather than a plain `View`. I believe it does, but I need to confirm the signature before I drop anything. If it returns `View`, removing the casts does not compile, and the work would have to start with the helper's signature instead. Assuming it is generic, the explicit cast adds nothing the compiler doesn't already infer.

I could type every local as `View` and cast later, or call `rootView.findViewById` directly. Both would change more than is needed and spread the casts elsewhere. Keeping each declared type and letting inference supply the target is the smallest edit. It keeps the field types the binding constructor expects and leaves the structure of the `missingId` block alone.

The behaviour I have to preserve is subtle. With a generic return, erasure still puts a checked cast at the assignment, so a view that has the right id but the wrong class still throws ClassCastException before the null check runs. That ordering is what a nearby binding's comment describes: "Each cast runs before its null check." Once no cast is written, that wording reads oddly, so I'd reword it to say the assignment performs the cast. This file's own comment, which says the id lookup "changes the error message, not the result", also needs a look to make sure it still reads correctly. A null result passes through the implicit cast without trouble, so the `== null` checks and the `break missingId` path work as before. `id` still holds the failing view's id, so the missing-view message still names the right one.

The same pattern shows up in the other bindings: the VIP one, the add-follower one, the analysis one, and probably more. Doing them all at once keeps the generated style consistent rather than mixing cast and cast-free lookups. Any comment in those classes that speaks of a "cast" by that name should be checked so it still describes what happens. Custom types such as CustomViewPager, CustomPointIndicator, TitleBar and SkinAutofitTextView need no special handling, since inference works the same for them as for framework views.

A test should pin down three things on a binding like this one. Inflating the real layout binds every field to a non-null view of the declared type. Removing one view from the layout makes bind fail with a message naming that id. Replacing a view with one of an unrelated class, such as a plain TextView where SkinAutofitTextView is declared, still raises ClassCastException rather than the missing-view error. That last check is what proves that dropping the explicit casts did not change when the type check happens.